The manual distance screen works out the path length with a hand-written loop over unclearly named helper code and a hard-coded Earth radius. The total should come from a well-known maps geometry library, so the figure is easier to trust and the code is easier to read.

Right now updateTotals walks each consecutive pair in points and passes the radian latitudes and longitudes to a3.e_2.h. It sums the results and multiplies by 6.371009E06, the mean Earth radius in metres, before writing "Total: %.2f m" into resultPanel. The helper's name says nothing, so whether it really returns a central angle is hard to confirm. I would rather not keep that code and its constant just for this screen. SphericalUtil.computeLength from the maps utility library takes the LatLng list directly and returns metres, so the loop, the radian conversions and the radius multiplication can all go. It probably uses the same mean radius, but that needs a check.

An empty list or a single point should still give 0.00 m, which the library handles. I need to confirm the maps utils dependency is on the build path. A test should check a known two-point distance and the zero case against the old output.